The flag in AppInfoCollector and the early return in PlayServicesAvailability.tryResolveError both rely on a Play Store install check, but what these places need to know is whether the app is running as an instant app. Switch them to the standard instant-app detection so both report that condition consistently.

Right now AppInfoCollector sets playStoreFlag from PlayStoreInstallChecker.check(getContext()) whenever a PackageManager is available, and sets it to 0 otherwise. PlayServicesAvailability.tryResolveError makes the same call and returns false without posting a notification when it is true. The condition these callers actually care about is instant-app mode, not Play Store installation. So I am replacing the call with InstantApps.isInstantApp from the common wrappers package and swapping the import in both files. I am not adding a local heuristic, because the wrapper is already part of the dependency set. The field keeps its name, playStoreFlag, and I am leaving it as is for now.

The null-PackageManager path keeps its behavior: the check is skipped and the flag stays 0. I will update the comment there and the javadoc on tryResolveError to name the new check. The checks.PlayStoreInstallChecker class probably still has other callers, so I need to look for them before deciding whether it can go. Tests should pin down that the flag is 1 for an instant-app context and 0 otherwise, that it is 0 when there is no PackageManager, and that tryResolveError returns false without notifying for an instant app.